When the server can't be reached, a request made through the app's networking layer should still end in the listener's error callback with an error code of 0. Screens such as the splash flow depend on that callback to decide where to go next.

Right now `NetworkInterceptor` catches `UnknownHostException` and other `IOException`s around the call. It prints the stack trace and rethrows. The start screen is gaining a profile fetch for logged-in users and an offline path, and both rely on the error branch running when the connection fails. I want the failed call to show up as an `ANError` rather than escaping in some other form. So in both catch blocks I'll return no response instead of rethrowing. The alternative is to leave the rethrow and have every caller handle it. That spreads the concern across screens when one interceptor already sees every request. I still need to check how OkHttp and the networking library treat an interceptor that yields no response. The goal is that it lands in `onError` with code 0, not something that crashes or hangs.

The existing interceptor test already starts and stops a local server. After `server.stop`, I'll send one more GET to the same `/ok` path and assert that the result is an `ANError` with error code 0. The test name will say so too. The splash tests in the start-screen suite exercise the same path from the screen's side.